On the flutter/platform channel, whoever sets a PlatformChannelHandler's state gets the raw JSON arguments for the SystemChrome calls: preferred orientations, system UI mode, overlay style and enabled overlays. Each state has to run the matching parse helper itself. Every consumer repeats that work, and a malformed argument, such as a string where a colour int is expected, has no agreed outcome. The state should receive these arguments already parsed. A parse failure should come back to the caller as an "error" reply. Other methods, and the flutter/textinput channel, should behave as they do now.

Today the adapter for a PlatformChannelHandler's channels hands each call to the handler's state unchanged, and drops the call while the state is null. Whatever parsing exists lives in the static helpers parseOrientations, parseSystemUiMode, parseSystemChromeStyle and parseOverlays on PlatformChannelHandler. The state has to call them itself. The existing test shows this: its flutter/platform state calls parseOrientations on the raw JSONArray before replying. It tests the other three helpers by calling them directly, never through the channel.

The trouble is that parsing is left to each consumer, so the path from the channel to a typed value is not guaranteed. The style parser can throw a JSONException, for example when statusBarColor is the string "red". Nothing on the channel turns that into a reply; it probably just escapes the state's handler. I want the adapter to own this step. TextInputCallHandler already sits between the channel and the state, so it is the single place that sees every call. The state could keep parsing, but every new state would then have to copy the same switch. Putting the parsing inside PlatformChannelHandler's state setter would not fit either, because the state is just a CallHandler receiving calls.

So I override onMethodCall in TextInputCallHandler. Only when kind is 7 and the state is non-null, I switch on the method name and replace the arguments with the parsed value. I then rebuild the call as a ChannelCall with the same method name and pass it on to super. A JSONException becomes result.error("error", message, null), and the state is not called. The null check matters: with no state, the call should still be dropped, with no parsing and no error reply. Kind 11 (flutter/textinput) and any method outside the four SystemChrome ones, such as Clipboard.getData, pass through untouched. Unknown enum names are not exceptions. The helpers log to "Errors" and return 0 for orientation and UI mode, and null for overlays, and those values still reach the state.

The test changes with this. The state now records each argument it receives in a seen list and echoes it back, so the orientation replies still come out as the parsed masks. The direct calls to the helpers become channel calls. The immersiveSticky mode should reply 3 and an unknown mode 0. The style call should deliver a ChromeStyle whose fields come out as 2, 5, null and 0.

The test should also pin down three more things. A style with statusBarColor "red" should yield the error triple carrying the JSONException message. Valid overlays should reach the state as BOTTOM_OVERLAYS then TOP_OVERLAYS, an overlay list containing "x" should reach it as null, and Clipboard.getData's "text/plain" should reach it raw. Finally, the log under "Errors" should still hold exactly the three "No such …" messages.